On the message edit screen, deleting the selected messages only hides them on that screen; nothing is sent to the server. When the user goes back to the message list and it reloads, the "deleted" messages come back. They also reappear on every later fetch. Deleting should remove each selected message on the server, whether it is read or unread. A reloaded list should then leave those messages out, and marking the remaining messages read should keep working after a delete.

The edit activity already has a deleteMessage(String msgID) method, but its body is empty. The delete button takes the selected rows out of the adapter, so the edit list looks right. The server keeps every message, though. The existing test shows this: after a delete it asserts that the server still holds 3 messages for 13800000000, and that the deleted title is only missing from the edit screen. As soon as the message list resumes and asks the server again, the deleted rows come back. The cause is simply that no delete request is ever made.

The marking-read path is the model to follow. It sends one 661028 per unread message through Api.requestWithRole with a request role. Deleting should work the same way. msgID arrives as a comma-joined string, so I split it on commas and skip empty pieces, since a leading or doubled comma would otherwise produce a blank entry that Integer.parseInt would choke on. For each id I send one 661029 request carrying the id as its serial number. That needs a new request role with the usual header fields and the serial number written as a varint. I considered a single batch request, but I have no sign that the server's 661029 accepts more than one id. One request per message matches how 661028 is used. The response handler only needs to read the result. The local list is already updated optimistically, so I won't add any re-fetch on success.

Some edge cases matter. A read message must be deletable too, not only unread ones, so the test deletes the newest (unread) and the oldest (read) message together. Deleting must not change the read flag of the message left behind, so it should still be "0" afterwards. Select-all followed by mark-read after a delete should then act only on the remaining row and send a single 661028.

I'm rewriting the test around this flow. It ticks rows 0 and 2 and checks that the title reads 已选择2条. It then deletes, expects one row left in the edit list, and waits for two "661029 ok" entries in the server log. The server should then hold one message for the customer, still unread. Select-all plus mark-read should turn that message's flag to "1" and hide its unread badge. Finally, pausing and resuming the list activity forces a reload. The screen text should contain 跟投收益到账 and contain neither 体验券即将到期 nor 欢迎加入牛跟投, which shows the delete really happened on the server.